The file picker dialog sorts files by a timestamp read from each name. Files named in the second supported date layout are never dated. They get -1 and sort before every dated file, as if they had no date. Those files should be dated and sorted by their real time. Separately, the red "没有发现可用文件！" message in an empty list is drawn far too large on dense screens. It should appear at the intended 21sp size.

In the timestamp code, `f` is split on the digit run `\d+-\d+-\d+_\d+-\d+-\d+`. Every piece around the run is then removed, so `f` ends up holding only the run. `sdf1` parses it, and if that fails `sdf2` parses the same reduced string. When the name has no such run, `f` collapses to an empty string. Both parses then fail and the file gets -1. So the `sdf2` fallback can never succeed for a name written in the other layout, because by then its text is gone. I want the fallback to parse `childFile.getName()` instead, which `f` was probably taken from. `SimpleDateFormat.parse(String)` reads from the start and ignores trailing text, so a name that begins with `sdf2`'s layout should parse even with an extension. Names matching neither layout still get -1 and sort first, and I'll update the comment to say so. A name that has the run but fails `sdf1` now goes to `sdf2` as the full name; I should check that this does no harm.

The empty view passes `getDimensionPixelSize(Dimen.common_text_size_21sp)`, a pixel value, to the one-argument `setTextSize`, which treats it as sp. The text is therefore scaled by density twice. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the resource size is used as is.

Tests should pin down three things:
- a name in `sdf2`'s layout gets its real time;
- a name matching neither layout gets -1;
- the empty view's text size in pixels equals the dimension.